After signing up, the app can crash instead of showing the success toast if the user leaves the sign-up screen before the account creation finishes. The success message should still appear, the result should still be reported, and no crash should occur.

In createUser, the result listener of CreateUserTask calls getContext() when it runs. This happens after the asynchronous work finishes, not when the task is built. If the presenter's view has been detached or the activity destroyed by then, getContext() probably returns null or a context that is no longer valid. Making the Toast and looking up R.string.maratp_signup_successful then fail. Because the task only calls back on success, this path runs exactly when the user should see the confirmation.

I will read the application context once, at the top of createUser, while getContext() is still valid. The callback will use that captured value for both the Toast and the string lookup. The application context lives as long as the process, so holding it in the listener does not leak the activity. A toast also does not need an activity context. Another option is a null check inside the callback, but that would silently drop the message. The mView.setResult call stays as it is. Whether mView can be gone at that point still needs a look. A test should finish the task after the view is torn down and check that there is no crash and that the success toast text appears.